The basket-buy popup is a singleton that keeps its selected-state maps between uses. If it is closed without confirming and then opened for another match, toggles from the earlier match still show as selected. Each opening should begin with nothing selected.

getInstance creates the popup once and, on later calls, only swaps in the new match, listener, holder and list. Its doc comment says it keeps fullMode and the selected-state maps. sfcSelectedStates and heSelectedStates therefore survive across calls. When a user toggles options and closes the popup without confirming, those entries remain. The show path calls dismissPopup, then builds the view for the play type (createSfcView when playType is "3003", and presumably a "he" view otherwise). The new view is probably built from those leftover maps, so it shows stale selections for the wrong match.

I'll clear both maps in show, right after dismissPopup and before any view is created. Doing this in getInstance instead would miss a re-show that does not go through getInstance. The doc comment needs updating so it says that show clears the maps. A test should toggle selections, dismiss without confirming, show the popup again and check that nothing is preselected, for both play types.